The setters for the schedule version and the last exercise summary in HealthPreferences take a parameter named just `v`. That tells a reader nothing at the call site or in the IDE's parameter hints. Give both parameters descriptive names without changing any behaviour.

Right now setScheduleVersion(v: Int) writes its argument to KEY_SCHEDULE_VERSION in statePrefs. setLastExerciseSummary(v: String) writes the first 300 characters of its argument to KEY_LAST_EXERCISE, as the existing comment says. The single-letter name `v` is the only problem. It hides what each value means, and it would read badly if callers used named arguments. I'll rename the Int to `version` and the String to `summary`, so each matches its getter and key. The bodies stay exactly the same, including the take(300) cap and the apply() call.

This is a pure rename, but Kotlin callers that pass `v =` as a named argument would stop compiling. I still need to search the project for any such calls. Positional calls are unaffected. I see no reason to add a test for behaviour, because the stored values and the truncation do not change. Any existing test of the 300-character cap should keep passing as it is.